A free user is offered Pro too early when trying to add a category. The limit should apply to actual categories: a free user with ten categories should still be able to create another one, and only a user who has more than ten should see the Pro offer instead. At present, the section headings in the drawer's categories list are counted as if they were categories. So someone with ten categories split between income and expense is blocked before reaching the limit the app advertises. Pro users are not affected.

In `CategoriesViewModel.onAddClicked`, the decision is `prefs.isPro || categories.value!!.size <= 10`. The `categories` live data feeds the drawer's list, and that list holds header rows as well as `Category` items. So `size` counts rows, not categories. With one income and one expense category, there are already two extra rows. I want the comparison to count only `Category` entries, keeping the same `<= 10` bound. Filtering the adapter's data at that check is simpler than keeping a separate category count in the view model, and it cannot drift from what the list shows.

The existing test in `CategoriesTest` can't catch this. It creates eleven categories of one type, so the list has more than ten rows whether or not the header is counted, and the Pro screen opens either way. I'm rewriting it so the boundary actually matters. It creates one income category ("Salary", type 0) and nine expense ones, which gives ten categories plus two headers. It waits until the adapter reports 12 rows and taps the add button, and it expects `CreateCategoryActivity`. Then it finishes that screen, adds a tenth expense category, waits for 13 rows, and expects `ProDetailsActivity`. Waiting on the exact row count matters, because tapping before the server's categories load would test a stale list. A small local helper keeps the two taps identical.

While I'm here, the private `budgetId()` in this test duplicates a lookup other tests probably need too. I'm using a shared `backend.budgetId()` from the test package instead, which still has to exist there with the same meaning: the id of the first budget returned by the budgets endpoint.